The Robolectric activity tests each carry their own copies of the same small helpers: opening the next started activity, typing into a field, reading a view's text, grabbing the latest popup, waiting for a toast, and sending a request with the store's session ids. Some suites borrow these from each other, so MemberJobsTest reaches into ProductJobsTest for helpers that have nothing to do with products. Each suite also repeats the same logged-in setup by hand. The helpers and setup should live in one shared place, so the suites stop depending on one another and the duplicates go away.

Right now MemberJobsTest pulls next, open, text and type from ProductJobsTest and copies ProductJobsTest.ID into its own constant. Its setUp resets TestServer.SERVER, points Constant.HTTP at Constant.HTTP_OFFICIAL, and sets cid, sid and caid on the MyApplication to ID. It also keeps a static send that builds a JSON body from those three ids plus key/value pairs, then posts it through HttpClientUtil.getPaging. pickDate gets the date popup from the shadow of the application's latest popup window. OrderJobsTest, AccountJobsTest and StartTest each have their own variants: next, open, type, pick, call and the same reset-and-log-in block. Other suites then import from those peers.

The root problem is that general helpers got defined in whichever test first needed them, and other suites imported them from there. That links unrelated suites together, and the copies can drift apart. TestServer already holds shared statics like show and waitFor, and every suite already imports them, so it is the obvious home. I will move ID, loggedIn, next, open, popup, send, text and type there, along with call, pick and toast for the other suites. A separate helper class is an option, but it would add a second shared base with no real benefit.

loggedIn takes over the repeated setUp body: reset the server, pick the official endpoint, and give the application the three session ids. MemberJobsTest still clears AddTechActivity.bitmapPath and bitmaps itself, because that cleanup is specific to the suite. OrderJobsTest's seed used CID for the session ids. For it to call loggedIn, CID has to match the shared ID, which I still need to check. send and call differ: send returns the raw reply string and leaves its id object open so the closing "}}" ends it, while call parses the reply, asserts code "1" and returns the data object. I will keep both and carry over each one's current behaviour exactly, so no test that depends on it changes.

StartTest keeps its own reset because it sets MyApplication.loging false and does not log in. The unused imports go too: MyApplication and HttpClientUtil in MemberJobsTest, plus Looper, EditText, GridView and Activity wherever they no longer appear. ProductJobsTest stays the source of rows, so it probably still needs to export that while dropping its own copies of the helpers that moved.

This is a refactor, so the tests are the check. Every suite should still compile and pass without changing what it asserts. The date popup in MemberJobsTest should still confirm through sure_btn, and the member and technician flows should still see their seeded data through the shared send.